When the DMS cluster console step finishes, it records whether this server is standalone or a cluster member in E_DMS_PART, but never sets E_DMS_ALONE. Console installs should set both flags as "true"/"false" so the install action sees a consistent standalone/member state.

Right now, OkTOContinue in DMSClusterCustomConsole branches on userChoicesAlone. When the choice is 0 it sets E_IS_ALONE to "yes" and E_DMS_PART to "false". Otherwise it sets "no" and "true". The comment says outright that E_DMS_ALONE is never set. Anything that parses E_DMS_ALONE as a Boolean therefore gets an unset or stale value in console mode. The fix is to write E_DMS_ALONE in both branches as the opposite of E_DMS_PART: "true" when standalone and "false" when a member. I keep the "true"/"false" form so Boolean parsing works. I leave E_IS_ALONE's "yes"/"no" as it is, because something else probably reads it in that form.

Before finishing, I need to check that the GUI panel and the install action agree on these names and values. A test should drive both choices and assert that E_DMS_ALONE and E_DMS_PART are always opposite Boolean strings, and that the cluster ID and host variables are still set afterwards.